The base activity and base fragment hard-code raw numbers in two places: the icon types passed to the QMUI tip dialog builder (1, 3, 4) and the request code 1025 that identifies the return from the system permission screen. Readers cannot tell what these numbers mean, and if the permission library's request code ever changes, permission results would go to the wrong callback. The code should refer to these values through the libraries' own named constants, with dialogs and permission handling behaving as they do today.

Right now every tip helper in BaseActivity calls setIconType with a literal. The progress helpers, showProgress and showNonCancelableProgress, pass 1. showSuccessTip passes 3 and showFailureTip passes 4. In onActivityResult, request code 1025 goes to onSystemPermissionBack and every other code goes to onOtherActivityResult. BaseFragment repeats the same pattern: it passes 1 in showProgress, and its onActivityResult calls onSystemPermissionBack for 1025 and does nothing else. The 1025 only makes sense because it probably matches the code XXPermissions uses when it opens the permission settings screen. Nothing in these classes ties the two together.

My plan is to swap each literal for the constant it probably stands for. The icon calls will use the QMUITipDialog.Builder constants, and the permission check will compare against XXPermissions.REQUEST_CODE, which means importing XXPermissions in both base classes. I'm not defining local constants here. A local copy of 1025 would bring back the same drift risk, because only the library can say which code it uses. The one thing I have to be sure of is the value of each library constant. ICON_TYPE_LOADING has to equal 1, and the constants I pick for showSuccessTip and showFailureTip have to equal 3 and 4, or this cleanup quietly changes what users see. Naming the constants does show something: the constant that matches the success tip's literal reads as FAIL, and the failure tip's reads as INFO. Those icon choices need their own look and shouldn't get settled in this change.

Other subclasses or helpers that hard-code 1025 or an icon number probably need the same treatment, so I'll search the project for them. A useful test would fire onActivityResult with XXPermissions.REQUEST_CODE and confirm that onSystemPermissionBack runs, then fire it with some other code and confirm that BaseActivity sends it to onOtherActivityResult. Another test should build each tip dialog and check that it carries the same icon type it had before.